When a GPU-mode video recording finishes, the file is not saved like recordings from the other modes. The media scanner never learns about it, and the gallery thumbnail does not point at the new video. A finished recording should show up in the media store and become the newest capture.

Today the callback's stop path checks that outputPath is non-null and then calls viewModel.finishVideoRecording(outputPath). That only tries to pull a first frame into frameLiveData, and any failure there is just logged. Nothing asks the media scanner to index the file, and uriLiveData is left as it was, so the thumbnail keeps pointing at the previous capture. I want the GPU path to behave like the other modes. So when outputPath is set, I scan Uri.fromFile(File(outputPath)) through fragment.android.scanMediaFile and then hand off to the view model.

Rather than have the callback set uriLiveData itself, I give CameraViewModel a public saveVideo. It publishes the file's Uri first and then extracts the frame, and finishVideoRecording becomes private, so no caller can skip the Uri step. The null outputPath case still saves nothing. The test should fire recorder.listener.onStopped() directly, since no GL context reaches end of stream. It then checks that the path is in ShadowMediaScannerConnection's saved paths and that thumbnailView's tag equals the file Uri.